In the GNSS status logger, the value read from `getAzimuthDegrees` is kept in a local named `heading`, though everywhere it is printed it is labelled "azi" and the padding comment calls it azimuth. Heading suggests the device's direction of travel, not a satellite's bearing from the observer, so readers can misread the satellite log output. The wanted outcome is that the code names this value as what it is, an azimuth. The output text stays exactly the same.

Today `GnssStatusLogger` loops over the satellites in two places. In both loops it reads `status.getAzimuthDegrees(i)` into a float called `heading`. The first loop appends it after " azi " when it builds a warning line for `Log.w`. The second loop runs when `CellTracker.satelliteDetail` is set. It left-pads the value with spaces when it is below 100 and again when below 10, then appends it, and the comment there already says "Pads azimuth". The name clashes with the label, the comment and the API it comes from. A satellite azimuth is a sky bearing, and it has nothing to do with which way the phone is moving.

I am renaming the local to `azimuth` in both loops and in every use: the append, and both `< 100` and `< 10` checks plus the final append. I am not adding a shared helper or changing the formatting, because the goal is only clearer naming and the output must not move by a single character. Each variable is scoped to its own loop body, so the rename cannot collide with anything else. Parameter names in `CellTracker` are also being tidied at the same time (`updateLine1` and `updateLine23` now take `type`), but that does not touch this logic. No new test is needed beyond making sure the log and detail strings are unchanged. For example, an azimuth of 5.0 should still print as "  5.0".